Long-pressing the Mall tab on the main screen, right after a new user signs in and before any tab has been tapped, should not crash or stop the app. The long press should be handled like any other touch so the app keeps running.

Right now the main screen's tab bar probably only gets set up fully once a tab is tapped. A long press on the Mall tab (stv_home_tab_mall) before that can probably reach a handler that expects that setup, such as a selected tab or a loaded fragment, and fail. The nearby test already covers tapping the Mall tab, which ends with a visible DWebCommonFrag loading Constants.INDEX_URL_MARKET. Nothing yet covers a long press on a fresh screen. I still need to look at how the tab view handles long clicks in MainActivity before deciding on the fix.

The test I'm adding signs in a new user, launches MainActivity, and calls performLongClick on the Mall tab. It asserts the call returns true, meaning the long click is consumed. That pins down that the app survives the long press and that it is handled on purpose, not dropped. I'm not checking which fragment is shown, because the tap test already covers that.